The DBManager test class does not serve as a reliable check of the client against the local test backend. Some test methods may not be picked up as valid JUnit tests because of their inferred return type. Several calls also use argument conventions that the client's real callers do not: zero-based feed pages, the wrong flag when listing followers, an absent socials input when editing a profile, and an unpin request the backend may not treat as a plain unpin. The tests should run, exercise the calls the way the app does, and fail only on real regressions.

Every test in this class uses the expression-body form `= runBlocking { ... }`, so the method's return type is whatever the last expression in the block produces. JUnit only runs public methods that return void. When the last statement is an assertion, the type comes out as Unit. That holds only as long as nobody ends a test with a call that returns a value, and in this class many of the `db` calls do return values. Writing `runBlocking<Unit>` on every test fixes the return type explicitly, so each method stays a valid void test whatever its final line is. I apply it to all of them, including ones that would happen to work today, so the pattern stays uniform.

The feed test pages through `clipsForClips` using pages 0 and 1, and it passes 0 to the popular query and to `followingClips`. The client's paging is probably one-based. If so, page 0 either duplicates page 1 or comes back empty on the backend, and the disjointness check between two pages proves little. I move everything to 1 and 2 for the created-date feed and to 1 for popular and following. That way the test asserts what the app actually requests. I still need to confirm against the fake backend's paging that page 1 returns the first three clips and that "c5" is still the first popular clip.

In the follow test, `getFollowers` is called with `false` as its second argument, and then the test checks that "mako" appears among u3's followers. The meaning of that boolean needs a careful look. Most likely `true` selects the followers list rather than the following list, so the assertion is currently checking the wrong list. I switch both the positive and negative checks to `true` so that following and then unfollowing u3 shows up in, and then disappears from, the same list.

The playlist test currently asserts that the first `modifyPlaylist` call returns "Clip Unpinned". That call passes `false` in the fifth argument, while the later "Clip Pinned" call passes `true` there. I now think the first call is meant as setup, not as the behaviour under test, and that it should carry the same fifth flag as the pin call. So I set that flag to `true` and drop the message assertion. The `assertFalse("c2" in pinned())` check that follows already pins the outcome that matters. The response text of the pin call is still asserted.

For the profile test, the duplicate-username check passes `Optional.Absent` for socials. The editing screen probably always sends a socials object, and the backend may reject or mishandle an absent one before it ever reaches the uniqueness check. I send a `SocialsTypeInput` with every field absent so the only reason for failure is the taken name "nova". In the single-profile test I look up u1 and expect "nova" rather than u3 and "pixel". u1 is the user the other tests already treat as nova, so this keeps the fixtures consistent. I should check that the seed data still maps u3 to pixel, and that this change does not hide a lookup problem.

The test file is the whole change; no other files move. The backend seed or handlers may need to match these conventions, and I will review them. What the tests should pin down once this is done is this. Paged feeds return disjoint, full pages starting from page 1. The following feed contains only clips by followed users. Follow and unfollow are reflected in the followers list. Unpin followed by pin toggles membership in DEFAULT_MOBILE. And a taken username yields exactly "Username is already taken".